The countries request URL is formatted with the device's default locale. On locales whose digits are not ASCII, currentpage and pagesize may come out in local numerals, and the service would not parse them. The URL should always contain plain ASCII digits, whatever the user's language.

The method that builds the GetCountries URL calls String.format without a locale. String.format then uses the JVM's default locale for the %d conversions that fill currentpage and pagesize. On a device set to a locale with non-Latin digits, such as Arabic or some Indic locales, the page numbers may be rendered in those digits. The result would be something like "currentpage=٢" instead of "currentpage=2", which the web service probably rejects or misreads.

The smallest fix is the overload that takes an explicit Locale, and Locale.US gives ASCII digits without grouping separators. Building the query by string concatenation would also work, but the explicit locale keeps the format string intact. The %s parts, prefs.getUrl() and the service path, are not affected by locale. Other loaders deriving from QuatenusWSGetLoader probably build URLs the same way and are worth checking. A test should set the default locale to something like Arabic and assert that page 2 with size 100 yields "currentpage=2&pagesize=100".